In the cart list, a row reused for another line item can misreport checkbox changes. When the row is bound again and its checked state is reset, the change is reported with the previous row's position and line item. Each row should report only its own position and item.

In onBindViewHolder the adapter sets productCheck's checked state from isSelectedAll before it attaches the OnCheckedChangeListener. When a holder is recycled, the listener from its last bind is still attached. If setChecked changes the state, that old listener fires, and checkBoxOnClick gets the old position and old line item. The fix is to attach the new listener, which captures this bind's position and collection, before calling setChecked. I could clear the listener first instead, but that would silently drop the change that happens during binding. Moving the listener up means that change is reported, with the correct row. The quantity click listeners stay as they are.

A test should bind a holder to row 0, check it, then rebind the same holder to row 1 with select-all off. The expected callbacks are "true 0" for the first line, then "false 1" for the second line, and nothing carrying row 0 after the rebind.